ValueDispatcher and several other classes return or take a project-local UnitObject where Kotlin function types expect kotlin.Unit. The signatures should use Kotlin's standard Unit so callbacks and Function1 values line up with Kotlin callers without casts or mismatched types.

Right now dispatchValue looks up the AutofillState registered for the id. If no state is registered, or the state has no onFill, it returns null. Otherwise it invokes onFill with the value and returns UnitObject.INSTANCE. The getOnFill result is typed as Function1<String, UnitObject>, so everything depends on a separate Unit-like type rather than kotlin.Unit. That probably means Kotlin lambdas, which return kotlin.Unit, don't match these signatures.

I'll import kotlin.Unit and switch the return type, the Function1 type argument and the returned instance to Unit. I'll also update the doc comment so it names Unit.INSTANCE. The null paths stay exactly as they are. This can't be a single-file change: AutofillState.getOnFill has to return Function1<String, Unit> too, and the same swap runs through ReviewViewHolder, OnceCancelHandler, ContentBoxKt, AbstractAnalyticsTracker and ToDomainMapper. Any remaining UnitObject users still need a look. A test should pin down three cases: null when no state is registered, null when onFill is absent, and Unit.INSTANCE returned only after onFill has received the value.